The outgoing-command methods in FrontController have names that don't match the frames they send. "sendStatusRequest" actually asks for the node address. "sendConfigRequest" and "sendPingRequest" carry the authentication challenge and response. "sendSubModeSelect" is what the volume buttons use. "sendStateRequest" toggles mute. The six bytes stored as "deviceAddress" are really streaming levels. Because of this, callers need comments to explain what they are doing, and the protocol code is easy to misuse. I want each method and the shared field named after what it really does. The bytes on the wire must stay exactly the same.

Every public sender in FrontController is a thin wrapper around one FrameCodec builder, and the wrapper's name doesn't match the builder it calls. sendStatusRequest calls buildNodeAddressRequest. sendInfoRequest calls buildVariantRequest. sendConfigRequest calls buildAuthChallenge, and sendPingRequest calls buildAuthResponse. sendRawCommand calls buildConfigFrame with a group, code and short data. The rest are data frames: sendSubModeSelect writes a frame with 29 and 9, sendSerialRequest copies dispenserSettings under 35, sendAddressRequest copies nodeAddress under 39, and sendAddressSet sends a leading 6 plus the six deviceAddress bytes under 38. The code is correct. The names are the problem, and the call sites show it. CarrouselActivity has to add a comment saying sub-mode 1 means volume up, and another saying that the mute button "sends a state request".

I'm going to rename each method after the frame it builds or the user action it serves. The builders are sendNodeAddressRequest, sendVariantRequest, sendAuthChallenge, sendAuthResponse and sendSetAttribute. The user actions are sendVolumeChange with a direction parameter, sendProgramPreset, and sendMuteToggle. The data writers become sendSettings, sendAppToken, sendAppTokenRequest and sendStreamingLevels. The FrameCodec field deviceAddress becomes streamingLevels. FrameCodec fills it from bytes 18 to 23 of the 0x26 response, and sendStreamingLevels sends it back out under 38, so it is probably level data and not an address. The "address" comments in TakeControl and SettingsAdapter were describing demo mode's fill value of 10 wrongly. The level frame used for attribute 39 is better described as a read-attribute frame, so sendAppTokenRequest should call it by that name. That rename lives in FrameCodec, and I still need to check every other use of it.

I could have kept the old names and only fixed the comments, or added the new names as aliases with the old ones deprecated. Comments on a misleading name just move the confusion to the call site. Aliases leave two names for one frame. As far as I know every caller is inside this app, so a straight rename that the compiler checks is the cleanest option. The compiler will catch any caller I miss.

Nothing about behaviour should change, and that includes the edge cases. sendVolumeChange still sends 0 for direction 1, 1 for direction 2, and nothing for any other value. I'll rewrite its doc comment in terms of volume up and down. sendProgramPreset still sends the frame with a second byte of 0 when the preset is outside 1 to 4. The demo-mode split also has to survive exactly. The node-address request, the auth challenge and the auth response are still written in demo mode. Everything else is still suppressed when isDemoMode is true. sendSettings still needs at least four bytes in dispenserSettings, and sendAppToken still needs six bytes in nodeAddress.

Several callers need updating. FrameCodec calls sendRawCommand after an app-token write and sendAddressRequest from the 0x27 handling. CarrouselActivity uses the volume, preset and mute senders. SettingsAdapter calls sendRawCommand and fills deviceAddress. TakeControl calls sendAddressRequest and fills deviceAddress. Other files probably call sendStatusRequest, sendInfoRequest and the auth senders, and I'll need to find them. Those call sites reach the static methods through getInstance(), which the rename doesn't affect.

A test should record the exact bytes each renamed method writes to a DeviceInfo and compare them with the old output, both with demo mode on and with it off. It should cover sendVolumeChange with 1, 2 and an out-of-range value, and sendProgramPreset with presets inside and outside 1 to 4. It should also check that sendStreamingLevels emits the six bytes stored from the 0x26 response. In demo mode those bytes are set to 10, but sendStreamingLevels should write nothing.